Several local names in the item details screen no longer say what they hold, and this makes the code harder to read and easy to misread. The field that stores the height of the review section is called as if it held categories. A parsed parent id is stored in an array with a cryptic abbreviated name. The buy-now flag on the cart-opening method has an odd name. The same kind of problem shows up in theme-loading callbacks elsewhere, where a list of theme components is called a string response. The names should describe their contents, and behaviour must stay exactly the same.

In the item details activity, a layout-change listener stores mDesc.getHeight() into descHeight and mReview.getHeight() into a field named categoriesHeight. The scroll listener and the tab-selected listener then use that field, together with separateHeight, to map scroll positions to the three tabs. So the value is the review section's height, not anything about categories, and the field's javadoc already describes it as one of the heights that separate the tabs. Anyone tuning the boundary for TAB_REVIEW_POSITION or tab 2 has to work out that "categories" really means review. I'm renaming it to reviewHeight and updating its two readers: the else-if range check in the scroll listener and the scrollTo offset for position 2.

Two other names are unclear in the same file. When the parent id contains "_", the code splits it into an array called listKTRB and parses the first element as a Long into itemId. The abbreviation is unclear and says nothing about what the array holds, so parentIdParts is better. The openShoppingCartListing parameter betsBuyNow decides whether the BUY_NOW_BRANCH_ID extra (and probably more) goes onto the intent. isBuyNow reads as the boolean it is. It's a private method, so its callers pass the flag by position and need no change.

The same cleanup fits the theme callbacks. In the splash screen and in the home-with-theme fragment, onSuccess takes a List<ThemeComponent> named stringResponse. In the fragment it is also read in a null check before the header is rebuilt, so the check has to use the new name, themeComponents. In the splash screen the argument is unused and goHome() is called either way.

I'm not restructuring anything. The tab boundary arithmetic keeps its current comparisons, the `descHeight < 50` early return stays, and the parse logic, including its try block, is left as is. Mixing logic changes into a rename would make both harder to review. The main risk is a missed reference, and the compiler catches that, since every old name is private or local. A quick search for the old names settles it. No new tests are needed. If the screen has coverage, it should still confirm that scrolling past the description selects the review tab and that tapping tab 2 scrolls to the same offset as before.